The Alipay-binding screen and the withdrawal screen each build their own copy of the same withdrawal request: type, amount, phone, empty code, timestamp and signature. These copies can drift apart. The withdrawal request should be defined once, so that both screens always send the same signed fields.

Today BindZhiFubaoActivity.submit() puts type "2", the "jine" extra as money, the user's cellphone, an empty code and a newtimestamp into paramsMap. It then signs the map with Util.getSignature, catching IOException. WithdrawalActivity does the same steps inline before calling its own submit. The two copies match now, but any change to the request would have to be made twice. I plan to move those steps into a package-private static helper on WithdrawalActivity that takes the map and the amount, and to call it from both screens. I am not putting it in a FormActivity base, because WithdrawalActivity extends plain Activity and could not share it that way.

Order matters. The signature has to be computed last, after every field is in the map, including the device, account and name that WithdrawalActivity puts in first. In BindZhiFubaoActivity the form fields are probably put into paramsMap before submit() runs, but that still needs a check. Once the helper is used, the IOException import in this file is no longer needed. A test should pin that both paths produce the same keys and that sign covers all of them.